Call sites of the shared ZMAlertDialog composable each use their own parameter names for the same ideas, so they drift away from the dialog's real signature. The archive-consent dialog should call the dialog with its current, consistent parameter names, and its behaviour should not change.

UserConfirmStartArchiveDialog's MainPage calls ZMAlertDialog with `variations`, `description`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick` and `onNegativeButtonClick`. Other callers use still other names for the same things: `primaryButtonText`/`primaryButtonClick`, `positiveText`/`onPositive`, `onPositiveButton`, `message`. The shared dialog probably has one set of names now, `variation`, `text`, `confirmText`, `dismissText`, `onConfirmBtnClicked` and `onDismissBtnClicked`. So this call site has to move to those names.

The fix is a pure rename. The values stay as they are: the title, the description, the two string resources, and the handlers calling `sendArchiveConsent(true)` and `sendArchiveConsent(false)`. The join string stays on confirm and join-without-archiving on dismiss. I keep named arguments so the mapping stays clear. The other callers, such as UserConfirmRecoverMeeting, RequestNamePwdDialog, JoinNeedRegisterDialog and ZmCreateBOPage, need the same rename. Probably the main check is that it compiles. A UI test could also confirm that tapping each button sends the right consent value.